Robolectric tests that use the TestServer rule leak login state into each other. Each test gets a fresh application and preferences, but the user session stays in memory between tests. Tests then depend on run order and can pass or fail depending on which test ran before them. Every test should start logged out.

In its setup, TestServer starts the stub server and points ServerUrls.PRIMARY_BASE_URL, SECONDARY_BASE_URL and BlogActivity.BLOG_URL at it. It leaves the user session alone. Robolectric builds a new application, with empty preferences, for each test. FlayrUser is a process-wide singleton reached through getInstance(), so it keeps whatever a previous test did. A test that logs in therefore leaves later tests with a stale logged-in user that the new preferences know nothing about.

The simplest fix is to call FlayrUser.getInstance().logout(RuntimeEnvironment.getApplication()) in the same setup that rewires the URLs. That goes through the class's own logout path and needs no new reset hook on the singleton. I should still check that logout works on a blank application, with no saved session and nothing else to tear down. A comment will explain why the reset is needed. A test should confirm that a test running after a login-performing test starts logged out.